Both attention-list call sites pass a bare literal `2` as the request type to `FootballService.getResults`. No one can tell what that number means, and the two places could drift apart. The attention request type should be named in one shared place and used by both callers.

Today `AttentionService` and `FBAttentionFragment` each call `getResults(..., 2, ...)` on a new `FootballService`. Nothing at either call site explains the `2`. It probably picks the attention flavour of the results request, but a reader has to dig into `FootballService` to be sure. It is also duplicated, so if the value ever changed, one caller could easily be missed. I want a named constant, `REQ_TYPE_ATTENTION`, in the shared `ScoreConst` class under the common constant package, and both call sites should use it.

A constant holding the same value keeps the request identical on the wire. That makes this a pure readability change. An enum or a new method signature on `FootballService` would force changes to its callers and its handling. I should still check whether other callers pass other literal types, such as `1`, and whether they deserve constants too. The callback logic stays as it is.

The behaviour a test should pin down is that the constant equals 2 and that both callers still pass that value.